When a post is started from a stock page, its text begins with a stock tag. Select-all in that text then fails to select everything, because the selection gets pulled back around the tag. Users expect select-all, and any range they drag, to stay as they made it, so they can copy or delete the whole post.

`adjustSelection` in `PostEditTextView` walks `postTagList` to keep the caret out of a tag's interior. For each tag it checks whether `selectionStart` falls within the tag's start and end index, both edges included. It handles the first match and ignores the end of the selection. A post opened through `startWithStock` probably begins with the tag at index 0. After select-all the start sits on that tag's edge, so the check matches and the code moves the selection to the tag, and the range the user asked for is lost.

I could widen the check to consider the selection end, or clamp only the start. A range the user made deliberately is not a caret inside a tag, though, so the simpler rule is to skip tag snapping whenever `selStart != selEnd`. A collapsed caret still snaps exactly as before. I'll note this rule in the method's comment. A test should open the editor from a stock page with a `StockBean`, append text, call `selectAll`, and assert that the selection end equals the text length.